The followed-live-streams query class no longer fits the Apollo runtime the app builds against. Its variable serializer has the old signature, which lacks the default-values flag. It also does not provide an operation id or a root field. Its response models are nested inside the query class and expose properties only through getters. The team-members, team-live-members and top-streams queries are being brought into the same shape. This query should match them, so that the Apollo client and its response adapter can work with it. Request variables and the response data must stay the same.

Today UserFollowedStreamsQuery is a data class that implements Query<UserFollowedStreamsQuery.Data>. It overrides serializeVariables(writer, customScalarAdapters) and always writes "first" and "after" through NullableIntAdapter.present() and NullableAnyAdapter.present(), so a null goes out as JSON null. Its response tree is declared as nested data classes: Data implementing Operation.Data, then User, FollowedLiveUsers, Edge, Node, PageInfo, Self, Stream, Follower, Broadcaster, FreeformTag, Game, NotificationSettings and BroadcastSettings. All their properties are plain vals.

The main problem is the Operation contract. The runtime passes a withDefaultValues Boolean to serializeVariables and expects id() and rootField() from a query. The old override does not match that, and the two methods are missing. I will add the Boolean parameter and ignore it. Both variables are Optional.Present and always written, so nothing depends on defaults. For id() I will return operationId(document()), and rootField() will return queryRootField(). I still need to check that both helpers are imported in this file, because the import block I touch does not bring them in.

For the models, the other queries give me the pattern to follow. I move each nested class to package level under a backticked name such as `UserFollowedStreamsQuery$Data`. Then I import it back under its short alias, like Data or User, so the type references inside the file still read the same. On the JVM these classes keep the same binary names the nested ones had. Anything that resolves them by binary name probably keeps working, such as keep rules or Java code. I also put @JvmField on every property so Java callers and the adapter can read fields directly. Data now implements Query.Data instead of Operation.Data, and the class header becomes Query<Data>. I could leave the classes nested and only fix the method signatures. But then this file would differ from the three sibling queries, and the response adapter would have to handle two layouts.

With these classes out of the query body, the closing brace of UserFollowedStreamsQuery comes right after rootField(). The companion with ADAPTER and the existing document, name and serialization members stay inside. The KDoc notes on Edge, about the Any? cursor, and on PageInfo, about hasNextPage, stay on their moved classes. The Operation import may end up unused once Data uses Query.Data, so I should check it.

Other code has to follow. UserFollowedStreamsQuery_ResponseAdapter builds and reads these models and almost certainly refers to UserFollowedStreamsQuery.Data and its siblings. It needs to point at the package-level types instead. Kotlin callers that write UserFollowedStreamsQuery.Node or UserFollowedStreamsQuery.Stream will stop compiling. They will need imports of the new names, probably with the same aliases. Since @JvmField makes the properties plain fields, I can't add custom getters or turn them into computed properties, and none of them are now.

A test should cover a few things. It should serialize a query with first set to a number and after set to null. Both keys must be present, in order, with null written as JSON null, whatever withDefaultValues is. It should check that id() equals operationId(document()). It should parse a sample response through ADAPTER and walk from Data through user, followedLiveUsers and edges down to node.stream.game. It should also check that pageInfo.hasNextPage and the cursor round-trip unchanged.